Several views and string helpers route trivial string joins through an external helper, `text.StringUtil.concat`, instead of plain Java. We want every such use gone, with the same visible text as before, so the app no longer depends on that helper for basic concatenation.

In `HomeObjView`, `StringUtil.concat` does two jobs. It copies `name` into `homeObj.name`, but only when that name is already non-null. It also adds a line break to `info` between property rows when `needRow` is set. The same pattern appears in `ControllerView`, `FilterView`, `UserPasswordView`, `UserEditView` (name and `passwordHash`) and in `StringUtils`. There it builds the "..." suffix for cut text and the run of spaces. Each call simply joins two strings, so plain `+` covers them. Writing a local replacement helper would only keep the indirection.

The main edge case is null. `"" + name` gives "null" when `name` is null, so I need to check what `concat` did with null and whether callers can pass one. I drop each `text.StringUtil` import where it becomes unused. Before the library itself can go, the files not covered here still need a search. Tests should pin down these behaviours:
- Renaming changes the name only when the checked field (the existing name, or `path` or `brief`) is non-null.
- The info text has one newline between rows.
- ("abcdef", 3, true) still gives "abc...".
- The spaces helper returns "" for a count of zero or less.